The "Listings near me" screen has no test showing that tapping a listing opens its detail page and records a view. A regression here, such as no navigation or no counted visit, would go unnoticed. I want a UI journey test that pins this behaviour down.

StockDetailJobsTest already drives a signed-in device through listing screens and checks what it shows or hides. Nothing covers the step from the "Listings near me" list into a single listing. I plan a new journey test. It creates an owner with a listing inside synchronized(store), signs in a different member as viewer, taps through to "Listings near me", and waits until the flat's title appears. After tapping the title, the test expects the current screen to be TopicDetailActivity with the title still visible. It also checks that the listing's views count is at least one.

I use at least one rather than exactly one because the detail screen or something else might register more than one visit. The test reads views under the store lock, like the other store access in this class. Using a separate viewer probably matters in case owner views aren't counted. "Listings near me" is tapped twice on purpose. That mirrors how the navigation seems to reach the list, but it still needs a look.